On the search screen, tapping search again leaves the previous results in the grid until the server answers. For a while, stale results sit under the new query and look like its answers. A new search should empty the grid at once.

Today the search screen, SerchActvity, probably changes its grid only when a reply comes back. The click on tv_serch sends the query, and the old list and adapter keep showing the last results until the callback replaces them. On a slow reply, the user sees results for "西" after asking for something else, or the same results again with no sign that anything is loading. I plan to clear the backing list and notify the adapter in the click handler, before the request goes out. Doing the clearing only in the reply callback would not help, since that callback is exactly what runs late. One edge case: if the reply fails, the grid now stays empty rather than showing old data, and I think that is the honest state. Other screens that search the same way may need the same treatment, which still needs a look.

The test has to show the moment between the click and the reply. It first runs one search and settles, so the grid has children. It then holds the Store.class monitor, which probably stalls the test server's reply, and clicks search again. After Ui.idleFor(20) it asserts that the grid has zero children. It then releases the monitor and settles, so the pending reply finishes cleanly.